The Config class is full of casts that do nothing. Examples include casting the result of builder.build() to SmallRyeConfig, wrapping unknownRuntime in a raw (Set) cast before every add, returning (Object) groupVal, and casting fresh TreeMaps to java.util.Map when assigning them to the LogConfig fields. They clutter an already huge class and trigger redundant-cast warnings that bury real ones. Please remove these casts so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly the same.

The Config class builds a SmallRyeConfig from a builder, registers it through QuarkusConfigFactory.setConfig, and then walks property names with a name iterator. Any key that does not match a known segment goes into unknownRuntime. Map-valued groups such as the auth permissions look up an existing PolicyMappingConfig by key and create one if it is missing. The LogConfig setup gives each map field (categories, consoleHandlers, fileHandlers, syslogHandlers, filters) a new TreeMap. None of that logic is at issue. The problem is the casts wrapped around it: (SmallRyeConfig) on builder.build(), ((Set)unknownRuntime).add(key) in dozens of parse methods, (Object) groupVal in the map getters, and (java.util.Map) map when assigning the TreeMaps.

Each cast is redundant only if the expression's type is already the target type or a subtype of it, so I have to confirm that before removing it. groupVal is declared as Object right above its return, and map is declared as java.util.Map right above its assignments, so those two casts plainly do nothing. For builder.build() to be assigned to a SmallRyeConfig without a cast, builder's static type has to be the SmallRyeConfig builder, whose build() returns SmallRyeConfig. I still need to check that declaration. Similarly, unknownRuntime has to be declared as some Set, raw or generic, for add to resolve without the cast, and I need to check its field declaration too. If either one turns out to be Object or an interface without those members, the cast is doing real work and has to stay.

I am removing the casts directly instead of changing declared types to fit them. That keeps the edit purely subtractive, and the compiled code calls the same methods on the same objects. Removing a cast that the compiler already considers redundant does not change overload resolution. Here every cast targets the declared type or a supertype of it, so the same add, return and field store happen as before. The LogConfig field assignments stay raw-typed because map is a raw java.util.Map. That produces the same unchecked assignment the cast was already producing, so nothing new appears.

The repetitive sites are the parse and rtGetEnclosing methods for quarkus.http.auth.policy and quarkus.http.auth.permission, plus the run of short methods that record a key when ni.hasNext() is still true after a leaf. I will go through every occurrence so the class ends up consistent, not half cleaned. In the policy and permission parsers there is an if (!ni.hasNext()) followed by an else if (!ni.hasNext()) with the same body. The second branch can never run. That deserves its own look, but it is a separate question from this cleanup, and I am not changing control flow here.

Nothing outside this class should need to change, since no signatures, field types or visibility change. The customizer is still named by string and applied before build(), and setConfig still receives the same instance that every initGroup later reads.

For verification, the class has to compile without the redundant-cast warnings. A test should confirm that behaviour is unchanged. An unrecognised key under quarkus.http.auth.permission.<name> or quarkus.http.auth.policy.<name> should still be reported as unknown at runtime. Repeated lookups of the same permission name should return the same PolicyMappingConfig instance. The LogConfig map fields should come back as empty sorted maps whose keys iterate in order, and the config the factory returns should be the same one that was built.